The game screen no longer builds against the shared word-entry model, the game data loader and the current-product object. Those were renamed elsewhere, but this activity still calls their old accessor names: the word and prefix of an entry, the two loader steps that read and parse the word bases, and the product identifier. The game screen should compile again and behave exactly as before. It should draw the same question pairs, skip already-asked words the same way, and load the bases for the current product, so that games keep working once the rename lands.

Today the activity builds its quiz in buildQuestions. On the first call it asks GameDataLoader.loadBases for a pair of JSON arrays and hands them to GameDataLoader.parseEntries. After that it clears and refills four parallel lists: questionPairs, translates, wayTranslations and prefixes. Each question is made from an entry's getWord() and one randomly chosen translation, in one direction or the other depending on sampleType. The entry's getPrefix() goes into prefixes. isAlreadyAsked checks whether either side of a stored pair, concatenated with its stored prefix, equals the entry's word plus prefix. In onCreate, gameLanguage is taken from the current product's id before buildQuestions runs.

The shared types were renamed. WordEntry now exposes getTitle() and getNote() instead of getWord() and getPrefix(). The loader's two steps are now loadArrays and loadSelectedEntries. The product's identifier field is code rather than id. So every call site here refers to members that no longer exist. Nothing about the meaning of these values is supposed to change, so the job here is a faithful rename. I am not changing any logic.

I considered adding the old names back as thin aliases on WordEntry and GameDataLoader so this file could stay as it is. The other callers are already moving to the new names, though. SettingsGamesActivity now reads code, langFrom and langTo. ReceiverForHideCalls uses loadKeys and filterEntries. Keeping two names for the same thing would just invite drift. I also considered folding the heavily repeated branches of buildQuestions into a helper while I'm in there. That would mix a behavioural refactor into a rename and make it harder to confirm nothing changed, so I leave the structure alone.

The one place where consistency really matters is isAlreadyAsked. It compares the values stored in prefixes against the entry's own prefix-like field. Both sides have to switch to getNote() together. If the stored values came from one accessor and the comparison used another, the duplicate check would quietly stop matching. Likewise, every questionPairs.contains probe and every questionPairs.add must use getTitle(), or the reversed-direction lookups would miss pairs. The cast of getTranslations() to ArrayList stays as it is. I should confirm the renamed WordEntry still returns an ArrayList there, since that list later goes into a Bundle. I also need to confirm that the product's code carries the same value id used to, because the loader keys its base files on it. If the value differed, the game would load different or empty bases with no compile error.

Beyond this file, any remaining users of the old WordEntry accessors, the old loader method names or the product id still need a look. The fragments that consume these question lists are the likely ones. SettingsGamesActivity, ReceiverForHideCalls and FCSettingsActivity are being updated alongside.

A test should pin down three things. First, with a fixed set of entries, buildQuestions fills the four lists to the same length, and each pair holds the entry's title and one of its translations in the direction wayTranslations records. Second, isAlreadyAsked returns true for an entry whose title and note were already queued, and false otherwise. Third, gameLanguage equals the current product's code when the loader is called. A quick manual run of each sampleType on a real product would confirm the bases still load.